When the game screen opens and the ad strip rotates through its banners, the strip can crowd the reels and the Start button out of the window, so a player cannot reach Start. Whichever ad is showing, the reels and Start should stay on screen and reachable. The game test should check this after each rotation.

Today the test opens the game, waits for the first ad (a c_2 view) to land in the ads container, then runs adTimerTask to step through mmAdLayout, startAppBannerView and adHiddenLayout. It only checks which child sits in the strip, never whether the rest of the layout still fits. So a banner that grows, or a container that takes more room than it should, can push button_start below the window edge and the test still passes. The cause is probably in the layout or in how the ad views are sized when they are added, which is in other files I still need to look at and fix so the strip takes a bounded height and the board keeps its share.

For the test I want a small helper, since the same check runs after the first ad and after each rotation. getGlobalVisibleRect on button_start returns false when no part of the view is visible in the window, which is what "the player can reach it" means here. This is looser than comparing exact pixel bounds, but it holds up across screen sizes. The check has to run after every banner, including adHiddenLayout, because each ad view may size itself differently.